Polling utility usage (RUM) status is covered only for an unregistered agent. When a reservation is installed instead, the refusal should name the reservation (PLRAlreadyInstalled), not ErrorNotRegistered, and a test should hold that so callers get the right reason.

The utility test already shows that an unregistered agent is refused with ErrorNotRegistered for reportUtilityLicensingUsage, pollRumStatus and sendBulkRumReport. A reserved agent also has no registration certificates, so a check that looks only at registration would probably give the same unregistered answer. That hides the real cause: a reservation is installed. I still need to look at how the refusal is decided, probably in rules.validateRumReport, and at which condition it checks first.

I add the case at the end of the existing test rather than in a new one, because the agent there is already unregistered. The only thing that differs is the reservation. I set info's PLR status to PLRStatus.UNIVERSAL and expect pollRumStatus to be refused with PLRAlreadyInstalled. This pins down which refusal wins when both conditions hold. The event-log assertion that follows stays as it is. If the rules currently return ErrorNotRegistered first, they need reordering for this assertion to pass.